The template wizard has three input problems. Pressing Finish before the last page can show the same error dialog several times in a row when a page's check fails without marking the failure. Time difference entries with a sign followed by text that is not a number, such as "+abc", are accepted silently as zero hours instead of being refused, both on the page itself and later. Custom features that carry a quantity marker but appear after the stored quantities were first filled in are never recorded, so their quantities are not handled like the others. All three should behave consistently.

When Finish is pressed on an earlier page, the dialog loops from stepIndex toward the last page and calls validateStep once per pass. The loop stops early only when validationFailed is set. Some checks, such as the time difference check, show a message and just return. That leaves stepIndex unchanged, so the next pass validates the same page again and shows the same dialog again, up to the number of remaining pages. The comment even describes this retry as expected, but to a user it looks like a stuck error. I will record stepIndex before each call and break when it has not moved. That treats "did not advance" as failure without touching every check to set the flag. I will also clear validationFailed before the loop, so a flag left over from elsewhere cannot skip validation entirely. The existing reset after the loop stays in place.

The time difference parsing sets hours to 0, then runs Integer.parseInt on the text after the first character inside a try whose catch is empty. Anything unparseable, including a bare sign or letters, falls through with hours at 0 and passes the range checks. The same pattern appears in a second place further down. In both places I will show the existing "Time difference must be between -720 and +720 hours." dialog in the catch and return, matching how an out-of-range value is refused. I am reusing the message instead of writing a separate "not a number" text, so the user sees one consistent error for this field. The behaviour for "-721" and "+721", which are both refused because the limit applies to the size after the sign, does not change.

For features marked with "-CSFQTY", original quantities go into featureQuantities only when print is true, and print is true only when the map was empty at the start. A feature added after the first pass therefore never gets an entry, and the later scaling probably reads a missing value for it. Clearing the map on every pass would be wrong, because later passes must scale from the originals and not from values this method already rewrote. So I will also record a feature whenever its key is not yet present. Keys that already exist keep their first value. print itself still controls whatever else it gates, and the comment needs updating to match.

Edge cases: for a bare "+" or "-", the text after the sign is empty, so it now fails to parse and is refused. A Finish press from the second-to-last page runs at most one pass. If a check advances stepIndex and also sets validationFailed, the flag still ends the loop.

Tests should check four things. Finish from an early page with a bad time difference shows one error and leaves the dialog open. "+abc" and "+" are refused at both parse sites. Valid values up to 720 still pass. A feature first seen on a later pass gets its original quantity stored, and existing entries are not overwritten.